Cancelling the save dialog when exporting a report table still attempts an export. The selected file is then null, and the export fails. Cancelling should quietly do nothing. Also, when a report query fails, the statement created for it is left open and leaks a database resource. It should be released once the error has been shown.

The export method calls fc.showSaveDialog(this) and ignores its return value. It then passes fc.getSelectedFile() straight to exporter.exportTable. When the user cancels or closes the dialog, that file is probably null, or else the previous selection, so the export runs anyway. The fix is to export only when showSaveDialog returns JFileChooser.APPROVE_OPTION. I prefer this to null-checking the file, because a stale selection would still get through a null check.

In getResultSet, the Statement is declared inside the try block. When executeQuery throws, the catch shows the message and returns null, and the statement is never closed. I'll hoist stmt out of the block so the catch can close it. Any SQLException thrown by the close itself gets swallowed, since the user has already seen the real error. On success I must not close stmt, because that would close the returned ResultSet, which callers still read. So a finally block is the wrong place for the close. I'll update the method comment to say this. Tests should cover a cancelled dialog not calling the exporter, and a bad query returning null with the statement closed.